The WeChat market screens are split across three packages, with the collect and list fragments living apart from the activity and detail screens that use them. They should all live in the single wechat package so the feature is one unit. Dagger bindings and injections must still resolve afterwards, including the named "new" and "hot" list fragments.

Today WeChatActivityModule imports WeChatCollectFragment and WeChatListFragment, plus their generated underscore classes, from the wechatcollect and wechatlist packages. Its two named providers build list fragments through WeChatListFragment_.loadInitial().setSort(...).build(), with sort 2 for "new" and 4 for "hot". Once those fragments sit in the wechat package, the imports have to go. The provider methods keep their sort values and scoping, so each name still yields the same fragment. The builder call changes to getFragmentBuilder_().setSort(...).buildFragment(), which I take to be the entry point the relocated generated builder offers. I still need to confirm that against the generated class rather than assume it.

The Dagger adapters key bindings by fully qualified name, so every key string has to move too. That covers the injects list, the getBindings entries, and the super calls in the collect, new and hot provider adapters. The "@javax.inject.Named(value=...)/" prefixes must stay identical between getBindings and each adapter, or lookup fails. A test should resolve both named list fragments and the collect fragment from the graph and check that the sorts stay 2 and 4.